Interstitial ads driven by stored counters can stop appearing for good. The close counter, the back-from-measure counter and the back-from-result counter are kept across launches. Each only fires its ad when the count equals the configured rate exactly. If the remote rate is lowered below a count a user has already stored, or the count otherwise passes the rate, the ad never shows again for that user. Once the count reaches or passes the configured rate, the ad should show and the count should reset. A rate of 0 or less should still turn the ad off.

Right now each trigger increments a counter in SpUtils, writes it back, and shows the interstitial only on exact equality with the rate. The close flow compares count to perChapin, the measure-return flow compares backCount to psjmfhsy_cp_rate, and the result-return flow in the distance fragment compares i to AppConfig.sbjgfhpsjm_cqp_rate. The counter resets to 0 only inside that branch. Because the value persists and the rate can change between launches, a stored count above the new rate only keeps climbing. Equality is never reached again, so the ad is gone until something else clears the key. The comment next to the measure-return check even calls this out.

The fix is to test for at least the rate instead of exactly the rate. It is one comparison per site, and the existing reset and ad call stay as they are. I considered a modulo test, but it would still skip ads while a stale count waits for the next multiple, and the count would never reset. Clamping the stored count on read adds logic in three places for the same result. The guards that require a rate above 0 stay in place, so a rate of 0 still disables the ad, and perChapin!! still throws when the value is null. I'm leaving that throw alone. The comments need rewording so they stop describing an equality test and instead say that a lowered rate shows the ad on the next event.

All three sites need the same change, including the one in the distance fragment. Tests should cover these cases: a count reaching the rate exactly shows the ad and resets to 0; a stored count already above a newly lowered rate shows the ad on the next event and resets; a rate of 0 never shows the ad while the count keeps growing.